This class's parcel writing is hard to read and review. Its base class and every field write go through a helper whose class and method names say nothing about what they write. You can't tell whether a given id is written as an int, a string, a Bundle or a list without tracing into the helper. Sibling parcelables are moving to the standard safe-parcel base class and writer, and this class should match them. The bytes written for every field id must stay exactly the same, because readers of this parcel depend on that layout.

Right now writeToParcel opens an object header with I1I_2.IL1Iii(out) and keeps the returned offset. It then writes each field tagged with a numeric id and closes with I1I_2.ILil(out, header). The ids run from 1 to 65, and 17, 22 to 24, 32, 38 and 62 are skipped. The class extends the base class in the same u4e28lL package. Nothing about the output is wrong. The problem is that names like I丨iL, I丨L, Ll丨1 and lIi丨I hide which encoding each field gets. That makes it risky to add a field or to check this writer against its Creator.

I want each call to say what it writes. From the ids and fields, the helper methods map one-to-one onto the named writer. I丨iL becomes writeInt, I丨L writeBundle, Ll丨1 writeParcelable, lIi丨I writeString and Lil writeStringList. I1I becomes writeBoolean, l丨Li1LL writeFloat and ILL writeLong. The header pair becomes beginObjectHeader and finishObjectHeader, and the base class becomes AbstractSafeParcelable. The sibling classes and their Creators are moving the same way, to SafeParcelWriter and SafeParcelReader, so doing this class at the same time keeps the package consistent. I could keep the old helper and add readable wrappers around it, but that leaves two ways to write the same thing. Calling the named writer directly is simpler.

The mapping has to be exact, and id 53 is the one to watch. It uses a different helper method, 丨il, from the other list fields, and the existing comment warns that swapping it changes how id 53 is encoded. So it becomes writeList, not writeStringList, while 14, 27, 30, 55 and 60 stay string lists. The flags argument keeps going only to nested Parcelable writes. The null-handling argument stays false everywhere it appears today. The ids, their order and the gaps stay the same, and the close call stays the last write.

One edge case is typing. A few fields handed to the parcelable writer (I丨iL, Lil, LL1IL, l丨liiI1 and 丨i1丨1i) probably aren't declared as Parcelable. The old helper may have taken a looser parameter type, while writeParcelable expects a Parcelable. I'll add explicit (Parcelable) casts for those five. That is fine only if their runtime values really are Parcelable, which is how the old helper must already have treated them, though the field declarations still need a look. The other parcelable fields (ids 3, 6 and 7) appear to type-check without a cast.

Beyond this class, the Creator that rebuilds it from a Parcel should move to the named reader. Its case ids need to match the ids written here. The existing comment says the Creator must read the same ids that writeToParcel writes, so I'll check that the reader calls line up type for type, especially the plain list at id 53. Once every caller is migrated, it is worth checking whether anything still extends or calls the old u4e28lL classes. They can't go away while any user remains.

A test should build an instance with every field set to a non-default value and write it. It should read the result back through CREATOR and compare all fields, including the list at id 53 and the nested parcelables. A second case should use nulls for the nullable fields to confirm they are omitted rather than written. Ideally the test also pins the raw bytes against output produced by the current writer for the same instance. That catches any slip, such as a wrong writer method or a changed id, even when the round trip would still happen to pass.